The collage screen's code has picked up small bits of redundancy that make it harder to read. Dialog gravity is written as `Gravity.CENTER | Gravity.CENTER`. The save task is stored in a throwaway local just to be returned or executed. Checkbox states are set through `cond ? true : false`. The progress animator is declared and then assigned on a separate line, and the save count is read into a temporary just to be passed on. I want these cleaned into their plain forms without changing any behavior: the same dialogs, the same animation, the same save flow and the same save-count update.

Several spots in this activity say simple things in roundabout ways. Three separate places build `WindowManager.LayoutParams` for the loading and save dialogs, and each sets `lp.gravity = Gravity.CENTER | Gravity.CENTER`. OR-ing a flag with itself yields the same value, so the expression is just `Gravity.CENTER` written twice. It reads like a leftover from a two-axis combination, and someone might wonder whether a different constant was meant. I'll write `Gravity.CENTER` in all three places. The resulting int is identical, so the dialog layout cannot shift.

`createSaveTask()` builds an anonymous `AsyncTask`, assigns it to `final AsyncTask task`, and returns `task` at the end of the method. Nothing between the assignment and the return uses the local. The anonymous class doesn't refer to `task` either, since its callbacks reference outer-class members such as `progressView`, `loadingView` and `saveProgressDialog`. Because of that, the method can return the `new AsyncTask() { ... }` expression directly. I need to be careful with the closing brace: the anonymous body ends with `};`, and the trailing `return task;` goes away.

At the call site in the click handler, the task is also stored in a local `AsyncTask task` and executed on the next line. I'll chain `createSaveTask().execute(...)`. The three arguments stay in the same order (bitmap, file directory, then the generated `zcamera-` timestamp name), which matters because `doInBackground` expects exactly three params in that order. `logSave()` still runs right after.

In `onPreExecute`, the progress animation declares `ObjectAnimator valueAnimator;`, assigns it in a separate statement using `new int[] { 0, 100 }`, and then calls `setDuration(1500).start()`. `ofInt` is varargs, so passing `0, 100` directly is equivalent, and `setDuration` returns the animator, so the whole thing chains in one statement. In `onSaveResult`, `int num = PrefUtils.getSaveCount()` feeds straight into `updateSaveCount(num)`. Inlining keeps the same call order: the read happens first because it is evaluated as the argument. I'm not touching what `updateSaveCount` does with that value. That is a separate question and outside this cleanup.

The two `setChecked` calls near the end use `selectedId == R.id.yy ? true : false` and the `!=` counterpart. Those ternaries are exactly the boolean comparisons themselves, so I'll pass the comparisons directly. The conditions keep the same operators, so the classic icon is checked when the id equals `R.id.yy` and the magazine icon when it doesn't, as before.

Nothing outside this file should need changes, since `createSaveTask()` keeps its private signature and return type. There is little to test in the usual sense, because this is a behavior-preserving tidy-up. A manual pass should check three things. The loading and save dialogs still appear centered at full width. Saving still animates the progress from 0 to 100 and then shows the success toast. Switching between classic and magazine mode still toggles both icons. If there are instrumentation tests around saving, they should pass unchanged.